The energy tests hard-code the default divine-energy cap as the literal 1000. That covers client sync after login and respawn, clamping in setEnergy, and resetting the cap. If the default maximum in DivineEnergy is ever tuned, these tests fail or lose their meaning even though behaviour is correct. The tests should follow the real default, as the other suites are doing with their magic numbers.

Today EnergyTest asserts 1000 in several places. The client readout is expected to show 0 of 1000 on a fresh game after one tick, after a sync before the next tick, and right after respawn. setEnergy(5000) is expected to clamp to 1000. The cap is also set back to 1000 before the consume checks. Each of these means "the default maximum", not an arbitrary number. That meaning is implicit, and it goes stale the moment DivineEnergy's default changes. The same cleanup is happening elsewhere. Altar tests now take screen size from Minecraft and slot positions from ContainerGodAltar. Max level comes from EnhancementHelper, and structure height from TileGodAltar. So the fitting fix is to reference a public constant on DivineEnergy, exposed as DEFAULT_MAX, rather than a local test constant that could drift.

The values that are not defaults stay literal: 1200 as a custom cap, 450 as added energy, 100, 101 and -1 around consume, and the floor of 1 from setMaxEnergy(0). They exercise specific bounds, not the default. The constant must really be what a new DivineEnergy starts with. Otherwise the pre-sync client assertions would pass for the wrong reason. I still need to confirm that DivineEnergy initialises its max from that constant, and that the client-side default uses it too.